When a member reopens the day's challenge, changes only its text and saves, the challenge may lose the picture attached earlier. A text-only edit should replace the day's challenge, still one entry, without dropping its picture. Members shouldn't have to re-pick a photo just to fix a typo, and the behaviour needs a test that pins it down.

The current test adds a challenge with text only, checks that the lesson shows the save-success message, reopens the add screen, checks the text is prefilled, then saves new text. It asserts that the member's "challenges" list on the backend still has one entry holding "Three glasses before lunch". Pictures never come into it, so a second save that probably sends no media and wipes the stored mediaId would go unnoticed. I'll make the first save pick a picture before saving. The second save stays text-only, and I'll assert that the single challenge still has a non-null "mediaId" next to the new text.

I check only that mediaId is non-null, not a specific value. The backend assigns the id, so checking presence is enough to catch a dropped picture without tying the test to how ids are made. The existing count and text assertions stay, so the rule that the entry is replaced and not added is still covered. On the app side, the save path probably has to keep the existing mediaId when no new picture is chosen, rather than sending an empty value. That still needs a look.